In the widget detail screen's month calendar, choosing a different day marks the new cell, but the cell picked before stays marked. After a few picks, several days look selected at once. Only the chosen day should be highlighted, so the preview clearly shows which date is set.

Right now the month-grid refresh sets back_zujian_date_ch on the t_d_ cell for showDay. It then loops i from 1 to 31 and only shows or hides each cell depending on the month length from TimeUtils.getMonthOfDay. The existing comment even says other cells keep whatever background they had. Nothing ever clears an earlier mark, so picking 30 and then another day leaves 30 highlighted.

The fix is to clear the background inside the loop that already visits every cell, skipping showDay. That avoids remembering the last selected day, which could get out of sync if the year or month changes. I use setBackgroundResource(0) for unmarked cells. That assumes cells normally have no background, which is worth checking in the layout. Cells for days 30 and 31 that get hidden in shorter months are cleared too, so they won't show a stale mark when shown again. The test should check that after picking 30 and then other dates, t_d_30 is no longer marked.